The find method in CollectionUtil carries inline comments that narrate each step: the null/empty guard, where the field is looked up, the toString comparison and the exception handling. They add clutter around short code. The method body should read cleanly without them, and its behaviour must stay exactly as it is.

Today find returns null when the array is null or empty, or when fieldName or colValue is empty. Otherwise it takes the class of the first element, looks the field up with getDeclaredField, makes it accessible, and walks the array comparing colValue against each value's toString. It returns the first match, or null if reading a value throws. The inline comments restate each of these steps rather than explain anything the code cannot say, so the plan is to delete them.

This is a comment-only cleanup, so I am leaving the conditions, the reflection calls and the catch block untouched. Anything a caller needs to know about these semantics belongs in the method's Javadoc, which I should check still describes them. Because no logic changes, no new test is needed. Any existing tests of find should pass unchanged. It is worth confirming that the other files touched at the same time are cleanups of the same kind and not behaviour changes.